When a SAML login creates a new SecSign ID during identity-broker onboarding, user creation goes through the request-scoped auth service. That service's signature no longer suits this path. Onboarding should create the user directly against the database on the caller's connection, keep the identity-provider label, and handle the creation failures that can actually occur.

Right now the broker asks RequestContext.current().getAuthService() for the service and calls createUser with a long positional argument list. The list includes a byte-array placeholder, a boolean and a Long, along with the NamedNumber(2, provider name and issuer) and the connection. The only failure it catches is EmailPatternException. The broker already has a Connection and does its own lookup through findLocalUser. So I want creation to go through the user-id DAO, DaoFactory.getDao(UserIdManager.class).createSecSignIdUser, which takes the same username, orgId, profile and NamedNumber origin on the same connection. That way creation no longer depends on the request-scoped auth service.

The DAO method can fail with ServiceException, SQLException, ParseException or DatabaseException, so the catch grows to that multi-catch. That needs the java.text.ParseException import. The existing log message and the follow-up check that the new user can be found again both stay. A test should confirm three things. The created user carries the provider/issuer origin. It is returned by findLocalUser. And each of those exception types leads to the logged onboarding failure and is not passed on unhandled.